When the user taps "Current location" in the locality picker and denies the system location prompt, the app shows a generic confirm dialog. It should instead explain why it needs location, with "Settings" and "Not now" choices, the same as when the permission was denied before. That way a fresh denial is handled consistently and the user gets a clear way to grant access later.

In SelectLocalityActivity, locationPermissionLauncher is a RequestMultiplePermissions launcher. If any permission in the result is granted, it calls replaceFragment(true, isSearchMode()). Otherwise it falls back to showConfirmDialog(). The rationale dialog ("Allow location access to find homes near you.", with Settings and Not now) probably appears today only on the path where the system says a rationale should be shown before requesting. So a user who denies the prompt directly never sees that explanation. The fix I want is to call the existing showLocationPermissionRationale() helper from app.callbacks in the denial branch, which means importing it. I prefer that to building a second dialog here, because then both entry points share the same text and buttons. I should still check that the helper works as an extension on this activity and that its Not now path shows "Location access is not available."

The test should click "Current location" and answer the REQUEST_PERMISSIONS intent with RESULT_CANCELED. It should then see the rationale with the expected message, press Not now, and find the unavailable text. Next, with shouldShowRequestPermissionRationale set to true, a second click should bring the rationale up at once. Pressing Settings there should open ACTION_APPLICATION_DETAILS_SETTINGS for the app's package.